When the branch list screen is recreated, for example after a screen rotation or when the app comes back after being killed in the background, it loses the specialization it was opened for. The screen then shows the wrong data or fails. The selected specialization should survive recreation.

Right now BranchFragment receives its SpecializationDTO only through the constructor and keeps it in a field. When Android recreates a fragment, it builds a fresh instance through reflection and restores only the arguments Bundle. Any state that lived only in a constructor field is gone, so specializationDTO comes back null in onCreateView. I still need to check that a no-arg constructor exists for that reflective path. Without one, the restore fails before my code even runs.

My fix is to write the DTO into the arguments Bundle in the existing constructor, so callers don't change. I serialize it to a JSON string with Gson instead of making SpecializationDTO Parcelable or Serializable. That keeps the change inside this one file. Gson should probably already be a project dependency, but that needs a look. In onCreateView I rebuild the field from the arguments only when it is null and arguments exist. The normal path keeps using the instance it was given.

One edge case: if the caller passes null, the stored JSON is "null" and it decodes back to null, so a later null field stays possible. A test should recreate the fragment and check that the restored DTO's fields match the original.